The collect list screen has several feedback bugs. The pull-to-refresh "last updated" time never carries over between visits. When loading more items fails, whether from no network, a server-side error or a request failure, the footer stays stuck in its loading state and the user cannot retry. Deleting a collected item always says "删除成功", even when the server rejects the deletion. The menu can also become tappable again while the screen is in its cancel/edit state. The list should report these outcomes correctly, so users see accurate status and can recover from failed loads.

Right now `ptrFrameLayout.setLastUpdateTimeKey` gets a string built from `new SimpleDateFormat("yyyy-MM-dd HH:mm").format(new Date())`. The key is meant to identify where the header stores its last refresh time. Because this one changes every minute, each visit looks up a fresh, empty slot, so the "last updated" text never reflects an earlier refresh. What the key needs is stability per screen. `MyCollectListActivity.class.getName()` gives that, and it is unique enough that it won't collide with other lists that use the same header.

The load-more footer has a gap. `loadMoreListViewContainer.loadMoreFinish` is only called on the successful JSON paths. The early return when `NetworkUtils.isNetworkAvailable` is false only calls `ptrFrameLayout.refreshComplete()`. The branch where the server returns a non-success status only shows `obj.getString("msg")`. The three `onFailure` overloads also only complete the refresh. In a load-more request the footer then stays in its loading state and never takes another scroll trigger. On each of those paths I'll call `loadMoreFinish(collectList.isEmpty(), true)` when `isLoadMore` is set. Passing `true` for has-more keeps the footer retryable instead of marking the list as finished. I'm guarding on `isLoadMore` because a pull-to-refresh failure only needs `refreshComplete`. I should still check that `isLoadMore` is in scope inside the anonymous handler, meaning it is a field or an effectively final local.

On the success path, when the returned array is empty, the code currently calls `loadMoreFinish(collectList.isEmpty(), false)` only when it does not show the empty-state layout. When the list is empty it shows "您尚未收藏内容" and calls `changeLayout(false)`, but the container is never told that loading ended. I'll call `loadMoreFinish` unconditionally after that if/else. Both cases then reach a terminal "no more" state, and the empty case doesn't leave a spinner behind the empty view.

The delete handler shows "删除成功" after the result check no matter what the server says. I'll move that message into the success branch, next to `pricesList.clear()`, `getPrices()` and `notifyDataSetChanged()`, and show the server's `msg` otherwise. The existing `JSONException` catch still covers a malformed response with "数据格式错误", and the `finally` block remains as it is.

When the prices request finishes, `layoutMenu.setOnClickListener(this)` is registered every time. If that happens while the cancel button is visible, probably in a selection or edit mode, the menu becomes active again when it shouldn't. I'll register it only when `btnCancelIsShow()` returns false. I need to confirm that leaving the mode re-registers the listener somewhere else. If it doesn't, the menu could stay dead after cancelling, and that needs a look before I settle on this.

For testing, I'd simulate each load-more failure mode: offline, a non-success status, and each `onFailure` variant. The footer should leave its loading state and accept another load attempt. An empty first page should show the empty view and also finish loading with has-more false. A rejected delete should show the server message and leave the list unchanged, while a successful delete shows "删除成功". After relaunching the screen, the pull header should show the time of the previous refresh instead of none.